BaseActivity carries some needless clutter. When Play Services is unsupported, the error dialog is stored in a one-off Dialog local, and only for this the class imports android.app.Dialog. drawRoute also keeps a boolean "success" flag that never changes from true. Please tidy both spots so the class reads more plainly, while keeping behaviour exactly the same.

In the unsupported Play Services branch, the code declares a Dialog variable, assigns it the result of GooglePlayServicesUtil.getErrorDialog(checkGoogleServiceStatus, this, 7), and calls show() on it once. The variable is never used again. Calling show() directly on the returned dialog is equivalent. That leaves the android.app.Dialog import unused in this file, so it can go. Behaviour does not change: the dialog is shown exactly as before, with the same request code 7. One existing edge case is carried over untouched. If getErrorDialog returns null, show() fails the same way it did before, so this tidy-up adds no null guard.

In drawRoute, "success" starts as true and is never reassigned. Returning it after downloadTask.execute(url) is the same as returning the literal true. I inline it and drop the local variable, and keep every other return path as it is. Nothing outside this file needs to change. Any test should only confirm that drawRoute still returns true after it starts the download, and that the error dialog still shows when Play Services is unavailable.